The Kt bridge still sends icon show/close and order checks to the vivo and huawei Comm classes, but this build uses the oppo-based cybenix Comm. Icon and checkOrder calls from the game need working entry points there, so they run without touching other channels.

Kt.showIcon, closeIcon and checkOrder (with no arguments and with two) call into edu.vivo.Comm and edu.huawei.Comm, and the cybenix Comm has no methods by those names. That Comm already manages nativeB, and on oppo the native ad with an icon is that same nativeB. So I don't add a new icon ad type. showIcon(kId, x, y) sets nativeB.nativeAdView.nativeAdBannerMargins to {x, y, 0, 0} and then calls Ka.showKds("nativeB", kId). closeIcon just calls closeNativeB. nativeB can be null, for example when ads are off, so I only set the margins when it isn't null and let showKds handle the missing ad as it normally does.

On this channel, offline payment settles in its own callbacks, so no orders are ever pending. Both checkOrder overloads only log with Ka.logi. Kt must switch all four calls to edu.cybenix.Comm. A test should cover showIcon when nativeB is null, and check that checkOrder returns 0 and changes nothing.